The comment-button click handler in ActiviAdapter is named toPinlun, a misspelling of the pinyin "pinglun" (comment). The same typo appears in the other feed and news adapters. The name should be spelled correctly and consistently across these adapters, so the handler is easy to find by search and reads clearly.

In ActiviAdapter, getView binds holder.rl_pinglun to a listener built by the private method toPinlun(item.getActivity_id()). The view field itself is already spelled rl_pinglun, so the method name is the odd one out. The same misspelled helper also sits in ShouYeFeedItemAdapter, OrgDetailAdapter, SHouYeAutodyneAdapter, ActivityDetailAdapter and ShouYeNewsItemAdapter. I am fixing it in all of them together so that a search for "pinglun" finds every comment handler.

The rename is purely mechanical. The method is private, so only the declaration and its single call site in each adapter change, plus two local variables in ShouYeNewsItemAdapter, and nothing outside the class can break. The listener body, the id it captures and how it opens the comment screen all stay as they are. I'm not touching the field names or the other listeners. Nothing new needs testing beyond the project compiling. A quick tap on the comment button in each list confirms it still opens comments for the tapped item.